The dialog code is cluttered with explicit casts on the results of findViewById. Examples are the (ViewGroup) cast on the inflate root in AboutAppDialog and the (LinearLayout) and (RelativeLayout) casts before setOnClickListener. These casts add noise, tie the code to specific layout classes for no reason, and make it harder to read. The wanted result is a cleanup of these call sites with no change in behaviour. The same clicks must still go to the same listeners.

In AboutAppDialog's constructor, I inflate dialog_aboutapp with findViewById(R.id.dialog_about) cast to ViewGroup as the root. I then look up dialogAbout_rate, dialogAbout_About, dialogAbout_Share and rlDialog_DemoVersion, casting each one to LinearLayout or RelativeLayout only so I can call setOnClickListener. That method belongs to View, so the casts do nothing. They also make the code fail with a ClassCastException if someone changes the layout's container type. findViewById has a generic return type on recent API levels, so the inflate root can be passed without the ViewGroup cast.

The plan is to drop the casts in place and leave everything else alone. The same FrequencyInputListener, DialogOptionListener, ShareNoteListener and MarketLinkListener stay wired to the same ids. The TableActionListener on the root stays. The show and cancelable calls stay in the same order. I am not adding a helper for "find and set listener", because a plain call reads clearly enough. The other dialogs and ClickHandler get the same treatment, and I probably need to prune imports of LinearLayout, RelativeLayout and ViewGroup that are no longer used. I also need to confirm that compileSdk is high enough for generic findViewById to infer ViewGroup. A test should check that tapping each row still calls its listener.